The app starts Koin without any sign-in wiring, so screens and the deep-link handler cannot get a shared sign-in component. A sign-in a screen starts can't be finished when the browser's redirect reopens the app. The app should provide one app-wide sign-in manager, plus the navigator a deep link uses to name a screen, so the PKCE code flow completes end to end.

Today appModules holds module, coreModule and labelModule. Nothing registers AuthRepository, AuthService, AuthManager or AuthNavigator. The sign-in flow starts in one place and finishes in another. A screen calls signInWith, and the manager keeps the PKCE verifier and session state. AuthActivity receives the redirect later, as a fresh VIEW intent. If each side built its own manager, or got a factory instance, the code from the redirect would meet a manager without the verifier, and the flow would fail. So I bind AuthManager as a single and not as a factory like LabelVM. I also make AuthNavigator a single, so the screen a deep link names through ?screen= reaches whoever watches it.

I'll add an authModule. It binds AuthRemoteDataSource as AuthRepository and AuthServiceImpl as AuthService, and builds AuthManager from four injected dependencies. Probably some of these are the shared HTTP client, prefs and OAuthConfig; I still need to check that all four resolve. Then I append authModule to appModules. A Robolectric test can start Koin with appModules against a stub server. It should assert that the authorization URL carries response_type=code with S256, that the redirect opens AuthActivity and signs the user in, and that a code issued for another sign-in's verifier is refused and the user stays signed out.